The notification database helper is hard to read. Its shared result list is called `hhh`, its two query methods carry unexplained numeric suffixes (`load1`, `loadHandler1`), and inside the row loop the locals are `d`, `dd` and `models1`. Nobody can tell what these hold without tracing cursor column indexes. The sibling helper `MyDBHandler` already uses `load` and `loadHandler`. The same cleanup is renaming cryptic names elsewhere too. Behaviour must not change: the same rows, the same ArrayModel field order, and the same cursor ownership. Only the names should say what they mean, and they should match `MyDBHandler`.

`NotificationHandler` has two query methods. `load1` opens the database, builds a `select * ... where D=?` query against the table for the saved city, and returns the cursor open for the caller to close. `loadHandler1` runs the same query and clears the public static list `hhh`. For each row it reads indexes 2 to 7 as the six prayer times, index 1 into `d` (the D value) and index 0 into `dd` (the day). It builds `models1` from these and appends it to `hhh`. It then closes the cursor and database and returns `hhh`. Nothing is wrong with the logic. The names simply hide what each thing is, so the comments have to explain them.

I'll rename the list to `rows`, the locals to `dateValue` and `day`, and the model to `model`. I'll drop the suffixes so the methods become `load` and `loadHandler`, the same names `MyDBHandler` uses. The duplicated query code in the two helpers suggests merging them. I'm not doing that. This pass is a pure rename across several files, and a merge would mix behavioural risk into a readability change. The comment noting that this list is separate from `MyDBHandler`'s list still holds, so I'll only update the field name it mentions.

Order matters here. `ArrayModel` still gets the six times first, then `dateValue`, then `day`. Swapping the last two while renaming would quietly invert date and day. The static list keeps its current behaviour: it is cleared on each call and the same instance is returned.

`hhh`, `load1` and `loadHandler1` are all public, so every caller and any direct use of `NotificationHandler.hhh` has to be updated. That probably includes notification or alarm code, which I still need to find. The build will catch any I miss. A test should query a known D value and check that each model's date comes from column 1 and its day from column 0. It should also check that the result matches what the old methods returned for the same input.